Report status checks use bare integers such as 3 for "completed" and 1, 2, 4 for other states. The meaning of each number lives only in comments, if anywhere. Each check should refer to the report states by name, so the code reads clearly and stays consistent wherever status is tested.

In Factory, reading a single report section first checks that the section index is in range. It then throws RSProhibitedException unless getReportStatus() returns 3, and a comment says single sections may only be read once the report has status 3. The client code has the same habit. AbstractStatusReport maps 3 to SUCCESS, and 1 and 2 to RETRY. CmdReportClient switches on 1, 2 and 4 to pick error codes. The status constants interface in the report API's constants package already names these states: COMPLETED, INITIALIZED, PROCESSING and ERROR.

I'll import IReportStatus and compare against IReportStatus.COMPLETED, rewording the comment so it no longer mentions the number. I keep the comparison as int constants rather than switching to an enum. The client uses these values as switch case labels, so they need to stay compile-time int constants. Behaviour should not change, as long as COMPLETED equals 3. I should check that value, and that INITIALIZED, PROCESSING and ERROR match 1, 2 and 4 for the client files. A test should pin down two things: a completed report allows section reads, and any other status still throws RSProhibitedException.